The browse-channels view model no longer fits the code around it. The engine it imports now sits under a different package, the browse-type values it switches on have been renamed, and the screen's fragment expects things the view model lacks: a user id, a query-loading flag under that name, and suspend entry points that follow channel events for the current user and set up the workspace (loading the user's type and fetching missing channels). It matters because the browse, invite and archived channel lists cannot be built or shown until these match.

Today the view model imports Engine from com.zallano.engine, while related classes such as ChannelPermissionManager and AttachmentUrlViewModel now import it from app.engine, so the old import probably no longer resolves. The `when` in the load path branches on BrowseChannelsType.BROWSE and INVITE. I'll switch to ALL and NOT_JOINED and keep the same loaders: all archived and not-joined channels for ALL, not-joined channels for NOT_JOINED, archived channels for ARCHIVED. The enum still needs a look to confirm those names.

For the fragment's flag I'll add isQueryLoading as a property that reads and writes the existing isLoading, instead of renaming it. That way every current use of isLoading keeps working and there is one source of truth. userId is a plain var defaulting to -1, the same as workspaceId and channelId.

The two entry points are suspend functions that delegate to ConfigureChannelEvents(this, userId).run() and ConfigureUserTypeJob(this, workspaceId, userId).run(). Keeping that work in separate job classes keeps the view model thin, and the caller's coroutine scope controls how long it runs. Those classes still need checking for those constructor shapes and a suspend run(). Workspace setup is what starts the first load. The load returns null while userTypeLiveData has no value, so nothing is shown until the user's type arrives.

Tests should pin down three things. Setting isQueryLoading is seen through isLoading, and the reverse. Each browse type maps to its loader. And load yields null before a user type is set.